The shared dialog and menu composables each name the same ideas differently. The dismiss callback appears as onDismissRequest, onCancel or onClose, and the confirm callback as onSubmit. Icon colour, icon size and enabled state are also spelled inconsistently from one component to the next. Callers have to remember every variant. The parameter names should be uniform across components so call sites read consistently and mistakes are easier to spot.

CommonContextMenu currently takes list and onDismissRequest. It forwards onDismissRequest to DropdownMenu and also calls it after each item's onclick, so the caller has to reset expanded there. When an item has an icon, the icon's colour is passed to FaIcon through a parameter named color. The sibling components drift in the same way. CommonDialog and LoadingDialog expose onDismissRequest, InputDialog exposes onCancel and onSubmit, and WeChatDialog exposes onClose. Call sites pass FaIcon's size as fontSize in places and CommonText's string as content, while LoadingDialog already calls FaIcon with size and tint. I'm settling on one vocabulary: onDismiss, onConfirm, items, tint, size, text and enabled.

I'm keeping the platform parameter as is. DropdownMenu and Dialog still take onDismissRequest, so only our public names change and the value passes straight through. Behaviour should stay the same. Items still render in order, every click still dismisses, and an empty list still opens an empty menu. The comments that mention the old names need the same rename.

Every call site of these components needs updating, including ones I haven't opened yet. Kotlin named arguments will fail to compile if any are missed, so the build is the main check. I'd also add a UI test confirming that clicking a menu item invokes both the item's onclick and onDismiss.